The full-screen callback that DetailRunnable attaches to the app-open ad has a vague, generic name that says nothing about its role. It should be clearly identified as the app-open ad's callback, so readers understand what happens when that ad is dismissed or fails to show.

DetailRunnable marks "openapp_onresum_progress" in the shared preferences and takes the ad from SettingsHelper.nativeAd. It then builds a callback from the monitor and detail_Activity, sets it on appOpenAd.b.t, and calls appOpenAd.b(detail_Activity). The callback type, AdCallbackListener, reads like a catch-all. The class I am introducing for this role, AppOpenAdCallback, is what the reader actually needs. When the ad fails to show or is dismissed, it clears SettingsHelper.nativeAd, resets AppState.isAdShowing, and asks the holder to load the next ad. This sits alongside the load-side AdLoadHandler and the AdState-to-AppState renames elsewhere.

Here I only swap the import and the constructed type. The constructor arguments, the (monitor, activity) pair, and the call order stay the same. I still need to check that no other caller uses the old class and that the holder type G_2 accepts monitor. A test should confirm that dismissing or failing to show the ad clears the stored ad and triggers one reload.